The classes that hold resource IDs have no single naming scheme. One file reaches strings through StringRes and another through StringResources. View IDs come from IdRes in one place and ViewResources in another. Styles come from StyleRes, StyleResources or ThemeRes depending on the file. Readers can't tell whether these are the same holders, and names like IdRes and ColorRes read like the AndroidX annotations of the same name. Each kind of resource ID should have one clear, consistent name across all the settings and dialog code, with no change in behaviour.

This settings fragment builds its screen from several resource-ID holders. ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, StyleRes and XmlRes are all imported from the same package. onCreatePreferences reads the screen title and the random safe-site description from StringRes. showSafeSiteUrlDialog uses StyleRes for the dialog theme, LayoutRes for the edit-URL layout, IdRes for the title, edit text and buttons, and ColorRes to choose the save button colour depending on whether originPageTitle is empty. The options menu creates the help item with IdRes.menu_id_targeted_help, StringRes.menu_help and DrawableRes.ic_help_24dp. onOptionsItemSelected compares the selected item against that same IdRes constant.

The trouble is not in this file alone. The preference class next to it reaches the same kinds of IDs through ColorResources, LayoutResources, StringResources, StyleResources and ViewResources. The report-ads view uses ThemeRes for what is clearly a style. So the same concept has two or three names, and a reader jumping between files has to work out that they are equivalent. The short "Res" forms also shadow the AndroidX annotation names, which makes a file confusing, or uncompilable, if it ever needs both.

I want one name per kind that says what the class holds: ColorResourceIds, DrawableResourceIds, LayoutResourceIds, StringResourceIds, ViewIds and StyleIds. I could have promoted one of the existing names, for example standardising on StringResources and ViewResources. But those still read like resource objects rather than integer IDs. Keeping aliases or forwarding classes for the old names would leave the very inconsistency I am trying to remove. A plain rename at every use site is mechanical and easy to review. In this fragment that means updating the imports and every reference, while keeping each constant name, such as ccbr_settings_safe_shake, cc_edit_url_dialog or menu_id_targeted_help, exactly as it is.

One pairing matters more than the others. The help item is created with one view-ID constant and later matched in onOptionsItemSelected. Both sites must move to ViewIds together, or the comparison could silently stop matching and the help handler would never run. The colour choice in the dialog also has to keep both branches pointing at the same two colours, cc_neutral_500 and coccoc_primary_400. XmlRes is used only for the preferences XML. I'm leaving it alone here, though whether it should follow the new scheme still needs a look.

The renamed holders have to exist with the same constants, and every other user has to switch in the same step, or the build breaks. That includes the preference class, the report-ads view with ThemeRes becoming StyleIds, the adblock dialog, and any further files that import the old names. I'll search the whole project for each old class name so none is left behind. I'll also confirm that the constants under the new names are the same values as before, since a mismatch there would change which string, layout or view is used without any compile error.

Behaviour should be identical, so the checks are about wiring. The screen title and the random safe-site description should still show the expected strings. The safe-site URL dialog should still inflate, and its save button should start disabled and grey when the stored title is empty. Selecting the help menu item should still return true and open help, and other items should still fall through. A successful full build with no remaining references to the old holder names is the main guard.